The travel-detail itinerary adapter refers to its drawables and strings by raw integer IDs. Those numbers are only valid for one particular build of the resources. As soon as anyone adds, removes or renames a resource, the IDs can shift. The adapter would then show the wrong weather icon, placeholder or label, or throw at runtime, and the compiler would not flag it. Every image and text lookup in this adapter, and in the other screens with the same habit, should refer to resources by name. That way a missing resource fails the build, and the code says what it displays.

The adapter binds several kinds of rows: place items, custom items, flight items and a footer. Each of them uses literal numbers for resource lookups, such as setImageResource(2131231166), getString(2131953009), Strings.get(2131951726), and Glide's error and placeholder calls with 2131231720. Those values are whatever the resource compiler assigned at one point. Nothing ties them to the resource they are meant to be. The weather `when` on iconCode is the clearest example. Ten branches each pick an icon by number, and a reader cannot tell which is sunny and which is snow.

The cause is that the IDs are inlined instead of going through the generated R class. Any change to the resource set can renumber entries. A stale number then points at a different drawable or string, or at nothing, and the build still passes. I want every lookup to go through R.drawable and R.string with descriptive names. The compiler then checks that each resource exists, and renumbering no longer matters. The file needs an import of the app's R class.

I am not wrapping the numbers in local constants or a lookup table. That would keep the same fragile integers and only move them somewhere else. The generated R fields are the one source that stays correct across builds. To pick each name, I match every number against the current R values. This has to be exact, because the goal is no visible change. For example, 2131231075 has to become the mostly-cloudy icon and 2131231074 plain cloudy. Their branches are 6 and 7, 8, 11, and they are easy to swap.

Some lookups are shared or look odd, and they need care. The stay-time titles 2131951916 and 2131952957, the traffic template 2131953043, the note hint 2131952157, the traffic title 2131951918 and the flight arrival label 2131952093 each appear more than once. Every occurrence has to map to the same name. The flight arrival label is used twice: once as the text and once in the comparison that sets isSelected, so both must point at the same string. The custom-item image load uses 2131231721 for error and placeholder, but the empty-URL branch uses 2131231720. I keep those as two separate drawables, the custom placeholder and the general one, because this change only replaces numbers with names. The three overlap messages stay on their existing conditions, and I only name the strings. The "%i"/"%y" replacement logic stays as it is. The templates resolve to the same strings, so the replacements keep working.

The same conversion is needed beyond this file. The flight search item adapter, the travel book dialog's options list and toolbar colours, and the fan/tracking helper all pass raw numbers for strings, drawables and colours. They should move to R references in the same pass. Other files probably do the same, and I still need to search the project for remaining literal IDs. R.color values such as white and the hex-named colours fall under the same rule.

For tests, the compile step already catches missing names. On top of that, I would pin down the icon mapping by binding an item with a code from each branch, for example 6, 31, 32 and 38, and asserting that the expected drawable is set. I would also bind the overlap cases (arrival only, departure only, both) and check the resolved string. Finally, I would check that the flight arrival label still makes isSelected true when categoryMix equals it.